The retry and refresh tap handlers on the error pages call the fragment's refreshMode directly to reload. That ties them to one fragment field. Loading should go through whatever listener the host currently has active, so retries reach the right loader. The mode passed stays TOUCH_REFRESH.

Right now DataErrorRetryClickListener's onClick calls fragment.refreshMode.load with RefreshMode.TOUCH_REFRESH. The network-error listener and the other data-error listeners (reload, refetch, refresh) do the same thing. Each one reaches into the fragment's refreshMode field. I want the load request to go through the host's activeListener via requestLoad, so that whichever listener the host has installed decides how to load.

I'll change all of these click listeners together so none of them keeps the old path. Each one still passes TOUCH_REFRESH, and I'll update its doc comment to name activeListener. BaseAutoSwitchFragment probably needs an accessible activeListener with a requestLoad method. That sits in files I'm not touching here, so it needs a check. I also need to look at whether activeListener can be null when a tap comes in; if it can, the tap would now fail where refreshMode worked before. A test should tap each error view and check that requestLoad is called exactly once with TOUCH_REFRESH.